The static logging wrapper class `ox` is hard to read. Its cached logger field is called `dq_4`, the private lookup helper is called `p` (the same name as a public warn overload), and every wrapper takes parameters named `str`, `str2` and `i`. Nobody can tell from a signature which string is the tag and which is the message. I want the internal field, the helper and the parameters renamed so the code explains itself. The public method names and all behaviour must stay exactly the same, so that no caller has to change.

The class `ox` wraps a `Logger` that it gets from `ce.dq().s()`. A private static method `p()` fills the field `dq_4` on the first non-null lookup and returns it. While the lookup returns null, each call tries again, and each public wrapper returns early (or returns false for the event overload taking `Context` and `JSONObject`). The wrappers forward to `logDebug`, `logWarn`, `logInfo`, `logError`, `logThrowable`, `logErrorWithThrowable`, `logDebugWithError`, `setLogLevel`, `logEventWithContext` and `logMessage`. Their parameters are named `str`, `str2`, `th` and `i`.

The problem is readability only. `p()` is especially confusing because a public `p(String, String)` overload sits further down the same class, so a reader has to count arguments to know which one is meant. I'll rename the helper to `getLogger()` and the field to `cachedLogger`. That matches the existing doc comment, which already describes it as caching the logger after the first non-null lookup. Every internal call site switches to `getLogger()`, including the null check in the `dq(d callback)` overload.

For the parameters, I'm taking the names from the calls they feed. Where a wrapper takes two strings and passes them to `logDebug`, `logWarn`, `logInfo`, `logError` or `logEventWithContext`, the first looks like a tag and the second like a message, so I'll use `tag` and `msg`. The single string to `logMessage` and the string paired with a throwable for `logThrowable` become `msg`. The int for `setLogLevel` becomes `level`. I'm inferring "tag" from how the calls are shaped, not from the `Logger` interface's own parameter names, so that interface still needs a look to confirm the order reads the way I assume.

I'm not renaming the public methods (`ox`, `dq`, `d`, `p`), even though they are just as opaque. Renaming them would break every caller across the project. Those names also carry their meaning through overloads, such as `d` for debug, `dq` for error and `p` for warn, which a later, separate change could address with deprecations. I also won't touch `ce.dq().s()` or the callback forward `dq.dq(callback)`, because those names belong to other classes.

Nothing behavioural changes. The retry-until-non-null caching, the early returns, the `false` return from the event overload, and the unchecked pass-through of the level value all stay as they are. The field stays unsynchronized, exactly as before. Parameter names are not part of the method signature, so no caller can tell the difference, and no other file should need an edit unless something reaches the private field or helper by reflection. That is unlikely, but a quick search would settle it.

No new behaviour needs testing. The useful check is that the project still compiles and that each public overload still reaches the same `Logger` method with arguments in the same order. A test with a stub logger could pin that down: call each wrapper and assert the stub saw the same tag, message, throwable or level. It should also cover that a null logger leads to no calls and a `false` result from the event overload, and that a logger appearing later gets picked up.